The global flag that chooses between night and day styling is named `currentPage`, which sounds like navigation state rather than a display setting. Readers of dialog and theming code misread what `== 1` means. The flag should be renamed across the project to say it is a display mode, with behaviour unchanged.

Today `HistoryMovieActivity` checks `AppConfig.currentPage == 1` in `showDeleteDialog`. That check picks `AlertDialogStyleNight` and the `i_warning_night` icon; any other value gets the default style and `i_warning`. The same check in `applyNightTheme` switches `mainLayout` and `titleLayout` to the night background colours. The field is really a display-mode switch, so I am renaming it to `displayMode` and keeping every comparison exactly as it is. This is a rename only, not a change to an enum or a boolean, because some call sites treat the field as more than two-valued. `FavoriteMovieActivity`'s download and upload dialogs test `== 0` for the icon, so a value of 2 gives the default style with the night icon. Collapsing the type would change that, and that belongs in separate work.

Every reader has to move in step: `AccountFragment`, `FavoriteMovieActivity`, `CommentActivity`, `DetailAnimeActivity`, the anime list activities, and the field declaration in `AppConfig` itself. The code comments that name the field, like the one in `showDeleteDialog`, need the new name too. The tests' setUp methods reset the field to 0, so they switch to `displayMode = 0`. A test should pin that setting `displayMode` to 1 yields the night dialog style, the night icon and the night backgrounds, and that 0 yields the defaults.